A snowball that rolls diagonally off another snowball does not hit a child or a dog on the cell below where it lands, whichever way it rolls. Only one kind of enemy is ever hit this way. Children and dogs should be hit too, so that levels behave as designed.

In NicholasGameCanvas, when a falling tile can't drop straight down, it rolls to column + 1 or column - 1 if both the side cell and the cell below it are empty. It then checks the cell at row + 2 to decide whether to set enemyFell and record hitCell. That check asks whether the cell equals 9 and also equals 10. A cell can't be both, so only the value 5 ever counts. The fix is to join all three comparisons with "or" in both branches, keeping the row + 2 < 20 bound as it is.

The test should set up both directions. It should put a snowball on a snowball with a child (9) below the landing cell on the right, and wait for that cell to become 7. It should build a second stack with a dog (10) below the landing cell on the left, and wait for that cell to become 0. The right branch is tried first, so that second stack needs a wall placed at map[17][10] to force the roll to the left.